A location request is one-shot only when a fix arrives. If no fix ever comes, for example GPS indoors, the updates stay registered with no end, and later prefetches probably skip because a request still counts as running. A request should give up after a bounded wait, unregister its listener and leave things free for a later retry. Leaving it open keeps the provider active for nothing.

Right now the request code sets locationRequestRunning to true and calls requestLocationUpdates with 0 ms and 0 m on the main looper. The comment says the listener stops updates once the first fix arrives, and that is the only path to stopLocationUpdates besides the catch block. With no fix nothing ever calls removeUpdates, so the listener stays registered and the running flag stays set. Other code probably checks that flag and skips new requests, so a device that failed to get a fix once may never try again. I want a deadline alongside the one-shot behaviour.

The simplest fit is a Runnable that calls stopLocationUpdates, posted on mainHandler after a 30-second delay right after registration. It runs on the same main looper as the listener, so there is no cross-thread race. stopLocationUpdates removes that callback itself, so a real fix cancels the pending timeout, and an early stop leaves no stray timeout to kill the next request. I put the removal before the null check on locationManager so it always happens. I declare the Runnable as a method reference field. I would rather not use a separate timer thread or a single-update API, since the handler is already there. A test should show that with no fix, after the delay, removeUpdates has run and the flag is cleared, and that a fix that arrives first leaves no timeout pending.